The image loader API uses the names ImageLoader2 and ImageRequest2. The trailing "2" is unclear and says nothing about what these types are. Rename them to AppImageLoader and AppImageRequest everywhere they are used, including the image hook in the UI extension package, without changing any loading behaviour.

LoadImageHook is a function object of type (ImageRequest2?) -> Unit?. It holds an extra step typed (ImageRequest2?) -> ImageRequest2?, plus a url, a file, an id and an ImageResultCallback. When the request is null it returns null without running extra or the listener. Otherwise it runs extra on the request and carries on from there. Nothing about that flow needs to change. Only the type name in the import, the extra parameter, the supertype and the invoke signature moves to AppImageRequest.

A typealias that keeps the old name would be less work, but it leaves two names for one type, so I'll rename outright. The same rename has to reach every other place that uses these types: HookThenPassA and HookThenPassB, the IdentityMapFor* objects, the load*Function values, AnalyticsTracker.applyOptions, LoadUriAction, and the loader object itself. Any caller I miss will fail to compile. That makes a full build the main check. A test should confirm the null path still returns null and skips the callback.